BoundBrokersDelegateWrapper still depends on the broker manager and the broker data classes under the tradex packages. The related A-share broker code now keeps these types under the transaction packages; for example, another component already imports BrokerInfoData from transaction.data. Because of this, the wrapper is the odd one out, and its saved broker lists and selected broker may not match what the rest of the transaction flow reads. It should save and read broker state through the same place the transaction code uses, and its behaviour should stay exactly as it is.

The wrapper does three things when the bound-brokers request finishes with non-null data. It saves the bound and bindable lists through TradeHSBrokerManager.INSTANCE. If the bound list is non-empty and does not contain the current selection, it picks the last broker whose mDefaultType is 1, or null if none has it, and saves that as the selection. Then it always forwards the data, the success flag and hasTime to the inner delegate. The logic is fine. The problem is where it lives: it imports BrokerBountData, BrokerInfoData and the manager from tradex packages, while the transaction side now has BrokerBountData and BrokerInfoData in transaction.data and a TradeUserInfoManager in transaction.utils.

I plan a straight swap. The two data imports move to transaction.data, and every call to TradeHSBrokerManager.INSTANCE becomes TradeUserInfoManager.INSTANCE: saveBrokersInfo, getSelectedBrokerInfo and saveSelectBroker. I won't add a forwarding shim in the old manager. That would leave two owners of the selected broker, which is the mismatch I'm trying to remove. I still need to confirm that TradeUserInfoManager exposes those three methods with the same parameter types. I also need to confirm that the transaction.data BrokerInfoData defines equals in the same way, because the contains check depends on it. If equality differs, a still-bound selection could be replaced by mistake.

Other callers and implementers of GetBoundBrokersDelegate probably need the same import move, or their signatures won't match the callback's BrokerBountData type. A test should pin down four cases. A selection that is still bound is kept. An unbound selection is replaced by the last default broker. An unbound selection is replaced by null when no broker is a default. The inner delegate is called every time, including when data is null.